Several classes annotate methods with markers from odd packages: `annotation.Experimental`, `annotation.NonNull`, and an unclear `f.m0_2`. These should move to the standard AndroidX nullness annotation, so the annotations mean something to lint and to Kotlin or Java callers. GeoUtils' two bearing-intersection helpers should state that they never return null. The polygon containment test also reads segment endpoints through `X`/`Y`, which is confusing.

In GeoUtils, `intersectionFromBearings` and `greatCircleIntersection` are tagged `@Experimental` from a bare `annotation` package. That tells tools nothing useful. Both build and return a `PointD` rather than null, so `@NonNull` from `androidx.annotation` says what callers actually need to know. The same import swap applies to the other classes. `InputParser`, `VolumeManager` and `BrightnessManager` each override `toString()` on an enum, and the androidx contract for that override is `@NonNull`. The `ais` classes already use a `NonNull` from a non-androidx package and only need the import changed. I'd rather standardize on androidx than keep the local annotation packages. Those packages probably become removable once nothing imports them, but that still needs a check across the project.

In the point-in-polygon loop, each `PointPair` segment is read as `segment.X` and `segment.Y`. That gives expressions like `segment.Y.Y`, where one letter means both "second endpoint" and "latitude". I'll read the endpoints as `first` and `second` instead. `PointPair` must expose those names, so I need to verify or adjust it. The crossing logic stays identical: the half-open latitude test, the float interpolation ratio, and the zero-denominator argument. A test should pin that down, including a vertex lying exactly on the ray and a horizontal edge, and confirm the crossing count is unchanged. A build with lint will confirm the annotation swap, since it has no runtime effect.